On the paged list screens, a load-more that is still in flight when the user pulls to refresh can corrupt the list. The refresh clears the list and starts the paging over, but the old load-more reply still arrives and gets appended to the fresh list. Also, the page number sent with a request is read from `ye` only when the request thread runs, so it can differ from the page that load asked for. Each load should request exactly the page it raised, and a reply that a refresh has overtaken should be ignored. The refresh-layout lookup should also be consistent across these screens.

Today `加载` raises `ye` and then starts a request thread. Inside `run()` it reads `ye` again to build the page key, and the reply handler posted through `gj.jmxc` parses the response and adds its rows. Nothing ties the reply to the state it was requested under. If the refresh path resets the list and the page while the request is outstanding, the reply still lands and its rows are mixed into the new list. The page key has a similar gap: another load or a refresh between the increment and `run()` changes what gets sent.

I'll capture the raised value once as a final local, `page = ++ye`, and build the key from `page`. At the start of the reply runnable I'll return early when `page != ye`, which means the page moved on after this request began. I prefer this to a separate request counter or cancelling the thread. The page number already exists and is already the state a refresh resets. `gj.xc` offers no obvious way to cancel. The check also runs inside the reply runnable posted through `gj.jmxc`, the same place the list is changed. One side effect: if a second load starts before the first reply arrives, the first reply is dropped too. Also, a refresh that brings `ye` back to the same value as an old `page` would not be caught. I should check what the refresh path actually sets `ye` to.

An early return also skips whatever the handler does after parsing. I need to check that the load-more indicator is still finished elsewhere, so a discarded reply doesn't leave it spinning. The same pattern exists in wrie_2, app_3 and app_5, so they get the same fix. Across the screens, I'm also switching the refresh-layout lookup to `findViewById(ac, v, R.id.v1)`. A test should start a load, trigger a refresh before the reply, and check that no stale rows appear. It should also check that the key carries the raised page even if `ye` changes before `run()`.